In the finance list, each row's second name subtitle never gets filled: the same first subtitle view is filled twice, in both the simple name style and the full style. Every row should show both subtitle lines with their intended content.

When the row's name area is bound in FinanceListFragment2, the code calls BlinkUtil.setNameViewsSimple when GlobalConfig.simpleNameStyle is on and BlinkUtil.setNameViews otherwise. Both calls pass holder.nameSubText1 twice, in the slots for the first and the second subtitle. So whatever the helper writes into the second subtitle lands on nameSubText1 and probably overwrites the first subtitle's text. Meanwhile nameSubText2 is never touched here, so it keeps an empty or stale value from a recycled holder. It is a copy-paste slip, and the fix is to pass holder.nameSubText2 in the second slot of both calls.

I'm fixing it at the call site rather than changing the helper signatures. That keeps the change local, and the other arguments (kBar, beforeMatchLayout, the state images, isV3Layout) stay as they are. I still need to check that the holder really inflates nameSubText2 in every layout variant, including the V3 layout, so it is never null when these helpers use it. A test should bind an item in both name styles and check that each subtitle view gets its own distinct text.